The media permission checker decides whether the album can read the user's photos and videos, but every check goes through an unclear helper, `E.a_2.a`, instead of a recognisable Android API. Nobody reading this object can tell at a glance what that call does or whether it matches the platform's grant semantics. The checker should use the standard AndroidX permission check, so it reads like ordinary Android code. The rest of the module is also moving to named library APIs. The grant decisions for Android 14, 13 and older versions must stay exactly as they are today.

Today `MediaPermissionChecker` has three branches. On Android 14 and up it compares `READ_MEDIA_VISUAL_USER_SELECTED`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` against `PackageManager.PERMISSION_GRANTED`. It takes an early path only when the user-selected permission is granted and neither the image nor the video permission is. On Android 13 and up it requires `READ_MEDIA_IMAGES`, and also `READ_MEDIA_VIDEO` when the media type includes `MediaType.LIVE_PHOTO`. Below that it checks only `READ_EXTERNAL_STORAGE`. Every one of these lookups goes through `E.a_2.a(context, permission)`. The comparisons make clear it returns a permission-state int, so it is probably a plain self-permission check, but I'll confirm that before swapping it.

The fix is to call `ContextCompat.checkSelfPermission(context, permission)` at each site and import `androidx.core.content.ContextCompat`. That is the documented AndroidX call with the same signature shape and return contract, so the surrounding `==` and `!=` comparisons stay as they are. I considered keeping the helper and only renaming or wrapping it, but that still leaves an indirection with no clear meaning. The neighbouring download code is moving from unclear types to real `OkHttpClient`, `Request` and `Response` APIs, so calling the library directly matches that direction. I'm deliberately not touching the branch structure or the confusingly named `fullImagePermission` and `fullVideoPermission` flags. Both are true when the permission is not granted, and the existing comments describe that. This change is only about the call, and mixing in a logic change would make any behaviour difference hard to attribute.

The edge cases are the version boundaries. On Android 14 the early-return condition depends on the three lookups agreeing with what the old helper reported. On 13 the live-photo branch still needs both grants. Below 13 only the storage permission matters. I still need to check that the module already depends on androidx.core. I also need to find other callers of `E.a_2.a` in the project that might warrant the same replacement.

A test should pin each branch on a simulated SDK level. On API 34 with only the user-selected permission granted, the check should take the early path. With images granted and a non-live-photo type on API 33, it should return true without needing video. A live-photo type on API 33 with images but no video should return false. Below API 33, the result should follow `READ_EXTERNAL_STORAGE` alone.